The overridden view-creation and binding methods in RecipientSuggestionsAdapter use parameter names that misdescribe their values. The partition index is called "position", the row position is called "parent" or "group", and the parent ViewGroup is called "root". Code such as the first-contacts-partition check that shows a total reads as if it tests a row position, which invites wrong edits. The parameters should be named for what they actually carry, so the partition, row and parent-view logic is clear to the next reader. Adapter behaviour must not change.

Look at how each value is used. In bindView, the first int argument is passed to getPartition and compared with 0 to decide whether the address column holds a count to show with mz_recipient_total_str. So it is a partition index, yet it is named "position". In newView the later int is named "parent". In bindView the later int is named "group". Those names hide what the value is, probably the row position within the partition. The ViewGroup handed to the inflater is called "root" rather than parent. Nothing is functionally wrong today. The risk is that someone reads "position == 0" as "first row" and changes it on that belief.

The fix is to rename only. The partition index becomes partition, the row int becomes position, and the ViewGroup becomes parent. Every use inside the bodies follows the rename: the inflate calls, getPartition, and the partition == 0 check. These are overrides of CursorListAdapter, so only parameter names change, never types or order. Signatures and dispatch stay identical. I don't restructure the logic or touch the header-enabling code tied to globalSearchDone, because the goal is readability with no change in behaviour. I should still check that the CursorListAdapter declarations use the same meanings, so the names line up with the base class and don't bring in a new mismatch.

Nothing else in the file should need to change, since parameter names are local to each method. If there are tests, they should confirm that only the first contacts partition shows the total text, that other partitions show the raw address, and that header views still get the loading click listener. Those tests should pass both before and after the rename.